The sticky alphabetical headers in the contact list go wrong once the user scrolls back up or rows are rebound. A letter's header can repeat, go missing, or carry the wrong grouping. The adapter decides which contacts share a header using a running count, and that count only works if rows are asked for strictly top to bottom. Contacts that share an initial should always share one header, whatever order rows are visited in. The reactive code behind generated avatars also needs to use the standard, readable library names so the adapter builds against the project's shared types.

Today `getHeaderId` keeps two fields, `lastInitial` and `sectionIndex`. On each call it reads the first character of `getPinyinFirst()`. If that character differs from the last one seen, it stores the new character and increments `sectionIndex`, then returns the counter. A null item or a zero initial returns the current counter and leaves both fields alone. The method's own comment admits the ids are consistent only when positions come in ascending order, so initials A, A, B, C give 0, 0, 1, 2.

A sticky header decoration does not call in that order. When the user scrolls up, or rows are laid out again, it asks about positions in any order, and it probably compares neighbouring positions to decide where a header goes. The counter only ever grows, so the same contact gets a different id on a later call. Neighbours with the same letter then look like different sections, and headers repeat or jump. The real fault is that the answer depends on call history rather than on the item.

The fix is to make the id a pure function of the item: return the initial character itself as the long. Contacts already arrive sorted by that character, and the decoration only needs equal ids within a run and different ids between runs. The code suggests another route: reset the counter, or precompute a section index per position whenever the data changes. That would mean hooking every way the list can be replaced or edited, and it would still break if a change slipped past the hook. A stateless id has no such failure mode, so both fields go away and the class comment is rewritten to say the character is the header id.

Edge cases need care. A zero initial now yields id 0, shared by every such contact, and the header binding still labels that case "#". The old null-item guard disappears, so I am relying on the decoration asking only for positions inside the list; that needs a look in the decoration. An empty `getPinyinFirst()` still throws on `charAt(0)`, as it did before. If the input were not sorted, separate runs of one letter would share an id, which is why the sorting requirement stays in the class comment.

The header-binding override becomes `bindHeader`, which should be the name `StickyHeaderDecoration.StickyHeaderAdapter` declares. I need to confirm that in the interface, since `@Override` will not compile otherwise. The avatar pipeline keeps its shape, switched to the `io.reactivex` names: work is subscribed on `Schedulers.io()`, results are observed on `AndroidSchedulers.mainThread()`, and each subscription is added to a `CompositeDisposable`. `dispose()` calls `clear()`, which disposes pending work but leaves the container usable. The same migration applies to the other adapters. `AddMultiCallMemberAdapter` and `CallLogAdapter` also get public methods renamed, for example `positionOfInitial` becomes `findPositionByLetter`, `getSelectedMembers` becomes `getSelected`, and `getCallLog` becomes `getItem`. Every caller of those methods has to be updated.

A test should load contacts with initials A, A, B, C and request header ids in reverse and shuffled order. The two A rows must return equal ids, each letter must differ from the others, and repeated calls must give identical results. Another case should check that a zero initial yields one shared id whose header reads "#". A last check should confirm that `dispose()` clears outstanding avatar work without leaving the adapter unusable.